Several factory methods in GeneralUtils that build ClassIdentifier values get their package names and base class from fields on a class called td4, with single-letter names like a, b, c, i and m. Nobody can tell from reading these methods which package a created identifier lands in. One comment even explains the behavior in terms of "td4.a". Please make these methods refer to the standard Kotlin package and class constants by meaningful names. The identifiers they produce must stay exactly the same, so that callers and lookups are unaffected.

Today buildSuffixed, createTypedString, withUPrefix, createKeyed, createPlain and createLabel each read a root package from td4.a and then a package or base class from a td4 field. The pairs are td4.m, td4.b, td4.a, td4.i, td4.a and td4.c. Each method then constructs a ClassIdentifier from that package and an IdentifierName. The root local is assigned in every method but unused in the lines I have here. The opaque field names are the whole problem: the behavior is fine, but a reader has to go look up td4 to learn that createLabel targets the collections package or that buildSuffixed appends the short name of Array.

My plan is to point every reference at StandardClassIds, with descriptive members. a becomes BASE_KOTLIN_PACKAGE, b becomes BASE_REFLECT_PACKAGE, c becomes BASE_COLLECTIONS_PACKAGE, i becomes BASE_INTERNAL_PACKAGE, and m becomes Array. That class probably needs to exist, or to be given these names, with values identical to the td4 fields. That part lives in other files and I still need to check it. I prefer naming the holder and its constants over inlining QualifiedName literals in each method. The same packages are probably referenced from many places, and one shared definition keeps them consistent. I'll update the withUPrefix comment so it names the Kotlin base package instead of td4.a. I'm leaving the unused root locals alone. Removing them is a separate cleanup, and keeping them makes this purely a renaming.

The main risk is getting the mapping wrong. If BASE_REFLECT_PACKAGE doesn't hold the same value td4.b held, createTypedString would silently produce identifiers in a different package. Every lookup keyed on them would then miss. The same goes for internal vs. collections and for Array's short name, which buildSuffixed concatenates onto the given name. I also need to check that packageFqName and getShortClassName on the Array identifier still return what td4.m returned. Any remaining users of td4 elsewhere should be found and migrated, or td4 kept as an alias, so nothing breaks.

A test should pin the exact outputs. createPlain("X") should land in the kotlin base package. withUPrefix should put "U" plus the short class name in the same package. createKeyed, createTypedString and createLabel should land in the internal, reflect and collections packages respectively. buildSuffixed("Int") should yield a name with Array's short name appended, in Array's package. Comparing these against the values produced before the rename catches any swapped constant.